The customer list screen still builds its view model from the old customer controller classes (the general customer controller and the customer actions controller). The customer backend now provides separate use-case classes for customer actions, customer views and the customer list, and the list view model should get those instead. Until the screen's dependency wiring is switched over, the list screen stays tied to the controller layer and its injection setup does not line up with the view model's new needs. Afterwards the list screen should get the three use cases, plus the context, event bus and scheduler provider it already uses.

Right now `CustomerListScreenModule_ViewModelFactory` holds the module and five providers: a `Context` provider, a `CustomerController` provider, a `CustomerActionsController` provider, an `EventBus` provider and a `SchedulerProvider` provider. Its `get()` reads them in argument order and hands the values to the static `viewModel`. That method calls `instance.viewModel(...)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result becomes a NullPointerException. The comment in `get()` says that if any provider throws, the module's `viewModel` method is never reached. That should stay true.

The cause is on the module side. `CustomerListScreenModule.viewModel` is changing to take `Context`, `EventBus`, `SchedulerProvider`, `CustomerActionUseCase`, `CustomerViewsUseCase` and `CustomerListUseCase`, in that order. It then builds `CustomerListViewModel.Factory` with `initialFilterId`, a `false` flag and those values. This factory is the injection glue for that provides method. It has to match the method exactly in parameter types and order, or the static `viewModel` call will not compile against the module.

I mirror the new signature everywhere the factory lists dependencies. Both controller providers go, with their fields, constructor parameters and imports. Three new providers come in: `actionUseCaseProvider`, `viewsUseCaseProvider` and `listUseCaseProvider`, placed after `eventBusProvider` and `schedulerProvider`. The same order applies to the constructor, to `create(...)`, to the call inside `get()`, and to the static `viewModel` and its forwarding call. I could keep the controller providers around unused, but nothing would consume them, and the graph would still need controller bindings for no reason. I could also keep the old ordering with the use cases slotted where the controllers were. That would break the one-to-one match with the module's parameter list, which is what keeps this class easy to check by eye. Every dependency type here is distinct, so binding keys cannot get mixed up through the reordering.

On edge cases, the fetch order in `get()` changes. The use case providers are now called after the event bus and scheduler, so a failure in one of them surfaces later than the controller failures did. The module is still never invoked in that case. Null handling stays the same, still routed through `checkNotNullFromProvides`. Nothing in this class looks at `initialFilterId` or the new boolean; the module keeps those to itself.

Other places need attention too. The component that installs this module must provide bindings for the three use cases. I probably need to confirm those exist, since Dagger will otherwise fail at build time. If no other screen still needs `CustomerController` or `CustomerActionsController`, their bindings may be left over; that needs a look. The profile screen module is also moving from `CustomerProfileViewModel.Factory` to `CustomerProfileViewModelFactory`. That one never took controllers, so it does not touch this factory, but it belongs with the same cleanup.

A test should build the factory through `create(...)` with stub providers, call `get()`, and check that the module's `viewModel` receives each use case and the context, bus and scheduler in the matching positions. A second case should check that a provider throwing before the module call means the module is never invoked. A third should check that a null from the module produces a NullPointerException.